The members injectors for our activities, fragments and presenters currently implement an oddly named `g` interface, or import `MembersInjector` from `c` or `inject`, instead of Dagger's `dagger.MembersInjector`. That makes them inconsistent and hard to read. They should all use Dagger's real interface.

Right now OpenWalletFirstActivityMembersInjector implements `c.g<OpenWalletFirstActivity>`, and its static `create` factory returns that same type. It keeps the `Provider<OpenWalletFirstPresenter>` unresolved, so the presenter is only fetched inside `injectMembers`. The name `g` is unclear and doesn't say what the type is. Sibling injectors mix `c.g`, `c.MembersInjector` and `inject.MembersInjector` for the same idea. The intent is plainly Dagger's members-injection contract, so I'm switching the import and every reference to `dagger.MembersInjector`.

The change is to the type only. The constructor, the lazy provider field and the body of `create` stay as they are. For consistency I'm making the same swap in the other activity, fragment and presenter injectors. I still need to check two things: that no callers depend on the `c.g` type by name, and that the `dagger` artifact is on the classpath. A compile check is the main test. A small unit test should confirm that `create(provider)` returns a `MembersInjector` and doesn't call the provider until `injectMembers` is invoked.